The model class for rows in the system message list has field names that don't match what the columns actually hold. Column 2 is a user id, 3 a nickname, 4 a distance, 5 extra text, 8 a thumbnail URL, 9 an online flag, 11 a received flag and the optional column 12 the sender's sex. Today they are called things like parentId, title, detail, isFlagged and isPinned, which misleads anyone reading or extending the list code. The fields should carry names that reflect their real content. Parsing behaviour stays exactly the same.

Right now loadMessages walks the parsed rows, keeps only type 3, and fills an item object from fixed column positions. Column 2 goes into parentId when it is non-empty, and otherwise stays 0. Columns 3 and 7 are trimmed. Column 9 equal to "1" sets isFlagged. Column 10 equal to "0" sets isUnread. Column 11 equal to "1" sets isPinned. Column 12 is read into extraId only when the row has more than 12 entries, and otherwise stays -1. The logic is fine. The trouble is that the names describe a generic threaded message, while the data is user-centric: a user id, nickname, distance, thumbnail URL, online and received flags, and sex. So parentId becomes userId, title becomes nickname, senderName becomes distance, subtitle becomes extraText, detail becomes thumbnailUrl, isFlagged becomes isOnline, isPinned becomes isReceived, and extraId becomes sex.

I'm doing a pure rename rather than adding new fields or restructuring the parsing. The column comments beside each field already tie them to positions, and keeping every default (0, -1, false) and every condition identical means the change carries no behavioural risk. The Javadoc on loadMessages mentions "parent or extra" columns for the NumberFormatException case, so it needs to say user id and sex instead. timeText, text, isUnread, messageId and messageType keep their names.

The main follow-up is every other reader of these fields, most likely the list adapter or click handlers elsewhere in this fragment. Those references must be updated, or the build breaks. I still need to search the project for the old names to be sure nothing outside this class touches them.

A test should feed a type-3 row with 12 columns and one with 13 columns. It should then check that:
- userId, nickname (trimmed), distance, extraText, thumbnailUrl, isOnline, isUnread and isReceived land correctly;
- sex stays -1 for the shorter row;
- an empty column 2 leaves userId at 0.